The navigation code still imports `navOptions` and the deep-link builders from the `mf` package rather than the androidx.navigation library. Calls to the options builder should resolve against androidx.navigation so that compose navigation builds and behaves with the standard library.

Right now ComposeNavigator builds its options for `NavController.navigate$default` through `NavOptionsKt.navOptions`, which is imported from `mf`. Its other imports, such as NavController, NavOptionsBuilder and PopUpToBuilder, already come from androidx.navigation. The lambda passed in still configures launchSingleTop and popUpTo through `configureNavOptions$lambda$5`. I want the `navOptions` top-level function to come from androidx.navigation as well, so I point the import and the call at `NavOptionsBuilderKt`. I keep the call shape and the lambda exactly as they are. I also leave alone the arguments that are written after navigating into the current entry's bundle.

The deep-link helper in app.navigation has the same issue with NavDeepLink, NavDeepLinkDslBuilder and NavDeepLinkDslBuilderKt, so I move those imports over at the same time. Other files probably also reference `mf`, and I still need to search for them. A test should check that navigating with popUpTo and launchSingleTop still produces the expected back stack. It should also check that arguments still land in the new entry, or reach putArguments as null when there is no current entry.